When the downloader alarm fires, the expansion file's download never resumes. The receiver asks the downloader library to start itself rather than the app's download service, so an interrupted OBB download stays stuck until the app is opened again. The alarm should restart the real download service.

Today DownloaderAlarmReceiver.onReceive passes DownloaderAlarmReceiver.class to DownloaderClientMarshaller.startDownloadServiceIfRequired. That argument names the service the library should launch. A broadcast receiver is not that service, so the alarm cannot bring the download back. The fix is to name ObbDownloaderService, which needs a new import from the services package. The try/catch stays as it is. A NameNotFoundException is still only printed, and the alarm then does nothing.

I won't work around this by starting the service directly with an Intent. The marshaller already checks whether a download is needed, and bypassing it would drop that check. The new MediaTest, which imports both the receiver and ObbDownloaderService, should probably pin down that delivering the alarm intent to the receiver starts ObbDownloaderService. I still need to check that the manifest declares the service under that class name.